The task class for combined futures that run an async callable does not compile. Its constructor logs and throws before calling the superclass constructor, but the compiler requires that call to come first. The class also extends a parent that is not the shared interruptible-task base its sibling task uses, and it marks methods with @Override where there is probably no matching superclass method. The class should compile. Constructing it must still write the same SEVERE message to the "[R8]" logger and throw a RuntimeException with that text, so that no task can ever be built.

Today the `AsyncCallableInterruptibleTask` constructor opens with an `if (true)` block that logs at SEVERE and throws, and only then calls `super(null, null)`. Java rejects any statement before the explicit superclass constructor call, so the class cannot be built at all. The class also extends `k1_2`. Its sibling `CallableInterruptibleTask` extends `CombinedFutureInterruptibleTask`, so this task should sit on that same base. `runInterruptibly` and `toPendingString` carry @Override. I suspect nothing in the new parent matches them under those names, in which case the annotation itself is a compile error. It still needs a check against `CombinedFutureInterruptibleTask`, where the pending-string hook is probably called `f`.

To keep the fail-first behaviour and also satisfy the first-statement rule, I'll move the log-and-throw into a private static generic helper, `missingConstructor`. It is evaluated as the first argument to `super(...)`. Argument expressions run before the superclass constructor, so the log and the throw still happen first and nothing in the parent runs. Because the helper is generic in its return type, it fits whatever type the parent's first parameter is, without a cast. The message text stays exactly as it is now. I prefer this to dropping the throw or rearranging the body: that would either change behaviour or still break the first-statement rule. I'll rename `toPendingString` to `f`, drop the @Override annotations, and leave `runInterruptibly` unchanged.

One edge case needs care. Passing a generic value together with a literal `null` could make overload resolution ambiguous if the new parent has more than one two-argument constructor, so that needs a look. The same construction pattern is being applied to `CallableInterruptibleTask`, `CombinedFuture` and a few collection classes, and they should agree. A test should show three things: the class compiles, constructing it throws a RuntimeException with the exact message, and a SEVERE record carrying that message reaches the "[R8]" logger before the throw.